Starting Nearby advertising or discovery can hang forever. If the task that starts either one never completes, the calling thread stays blocked and the manager never marks advertising or discovering as active. Each start attempt should give up after a bounded wait and fail in a way the next call can retry.

Right now both start paths in NearbyManager call B2.r3_2.a(task) with only the task. That is probably a blocking await with no time limit. Each path already creates a `seconds` local from TimeUnit.SECONDS and never uses it, so a timed wait was clearly meant. I want to pass 10L and seconds to the timed overload of B2.r3_2.a. That overload probably throws a timeout exception when the limit passes. The existing comment already says the flags only turn true after the call returns, so a timeout leaves advertising or discovering false and the next call tries again. Adding my own timer around the untimed call is the other option, but using the overload the code was already set up for is simpler.

Still to check is how the surrounding code handles a timeout. Only SecurityException is caught in the lines I can see, so I need to look at what the outer handling does with a timeout or execution exception. A test should have the start task never complete and check three things: the call returns or throws within the limit, the flag stays false, and a later call starts again.